The place, event and article detail screens stack up work each time they run their setup again. When the window insets are applied more than once, for example after rotation, keyboard or system bar changes, another app bar offset listener is registered. Older listeners keep the stale inset values. On the place and event screens, each render also appends the contact shortcuts a second time, so the buttons show up duplicated. Each screen should keep a single, current title-margin behaviour and one set of shortcuts.

Today, each time the insets listener on viewBinding.root fires, it calls addOnOffsetChangedListener on the app bar layout with a new lambda. That lambda captures the insets of that pass. Nothing removes the earlier ones, so after several insets passes every scroll runs all of them. They each write titleRoot's topMargin, and the last one to run wins even if it holds old insets. I keep a reference to the listener in a nullable field. At the start of each insets pass I remove the previous one, then store the new one via also. This way exactly one listener exists and it reads the newest insets. I apply the same pattern to the event and article fragments, which share the bug. If the first pass has no stored listener, the null-safe let skips the removal.

The shortcut rendering in this fragment appends ShortcutViews to infoLayout without clearing it, and the existing comment even says so. So a second render, for example a fresh emission of place data, duplicates the buttons. Calling removeAllViews on infoLayout before adding is the simplest fix. It is fine only if infoLayout holds nothing but these shortcuts, which I should still confirm in the layout. The event fragment needs the same treatment. A test should render twice and assert the infoLayout child count equals the shortcut count. It should also check that repeated insets dispatches leave a single active offset listener.